The profile-manager methods isConnectedByProfile, isConnectedByA2dp and isConnectedByHfp read like boolean checks, but they return integer connection states (0, 2, and error codes such as 4103). Callers compare them to numbers. Rename them so the names say a state comes back, and update every caller.

In this handler, the EDR path after the device-info reply and the CMD_OTA_NOTIFY_UBOOT_UPDATE_MODE path both compare isConnectedByProfile(edrDevice) against 2. A 2 means connected, and only then is SPP started (when not on BLE) or the EDR device disconnected. EdrConnector documents that the method checks only the A2DP connected list and can return 0, 2 or 4103. An "is" name invites people to read a yes/no, or to treat any nonzero value as connected, which would be wrong for 4103.

I am choosing a plain rename to getProfileConnectionState, getA2dpConnectionState and getHfpConnectionState rather than changing the return type to boolean. Some callers need more than two values: SppConnectionManager branches on 0, the connectEdrProfile comments say 0 and 2 are acted on while other values are only logged, and BluetoothBleManager checks for STATE_DISCONNECTED. Behaviour must not change. The renames also have to reach SppConnectionManager, BluetoothBleManager, BluetoothDiscoverer, OtaReConnectManager and EdrConnector itself. A compile of the whole project is the real check, plus existing tests still passing with the same state values.